The other-person profile screen is getting clearer field names: the loaded profile data and the follow/unfollow button are being renamed across the code. The handler that processes the unfollow response still refers to the old names, so it no longer matches the screen and the project will not build. It needs to follow the new names, with unchanged unfollow behaviour.

When the unfollow request returns status "0", this handler shows the "取消关注成功" toast. If the activity's person data has a non-null relations object, it sets concern to "0", copies beizhuming into remarkText, and picks the concern button background from concern and concerned. It then sends the broadcast. It reaches into the activity through personInfo and concernView. Those fields are being renamed to userInfo and followButton, in line with similar renames elsewhere such as nameText to nicknameText and dayTabs to dayNumberTexts. So the only need here is to point every reference at the new names.

I only rename, with no restructuring. I keep the null check on relations and the order of the background updates exactly as they are, even the branches that cannot run once concern is "0", so this stays a pure rename. Anything else that reads these activity fields, such as a matching follow handler or the profile load path, probably needs the same update, and I should check for it. A test should confirm that a "0" status with relations present leaves concern at "0" and the person_concern background, and that null relations still shows only the toast and sends the broadcast.